The parser tests repeat the same three-step boilerplate in several places: load the text, assert that the resource has no errors, then cast the first content element to the file root. This noise hides what each test is actually checking, and any change to how "parse cleanly" is verified has to be made in every copy. Tests that need error-free input should state that with one short call, and the error message on failure should stay as informative as it is now.

At present OpenScenarioRulesTest.scenario, the physicalUnits test and parsesDeclarationsAndNestedBlocks in OpenScenarioParsingTest all call load, assert that resource.getErrors() is empty while passing the error list as the message, and then cast resource.getContents().get(0) to OscFile. OpenScenarioRulesTest already imports load statically from OpenScenarioParsingTest, so the shared home for this is clear. I'll add a package-private static helper in OpenScenarioParsingTest, next to load, that performs exactly those three steps and returns the OscFile. The error list still goes into the assertion message. I keep load as it is, because tests that expect parse errors probably still need the raw Resource.

The callers then shrink to a single line. scenario() just casts the first declaration of the parsed file, and physicalUnits and parsesDeclarationsAndNestedBlocks bind the file directly. Some other tests may repeat the same load-assert-cast pattern, and I'll want to check whether they should switch too. I'll have to check whether the Resource import in OpenScenarioRulesTest is still used once these call sites stop using it. This is a pure refactor, so no new test is needed. The existing assertions on imports, units, exponents and default values already pin the behaviour down, and they should pass unchanged.